The settings test that turns the daily reminder off does not really prove anything. Its first check consumes the scheduled alarm from the test shadow, so the later "no alarm left" check passes whether or not the app cancels anything. The test should confirm that a reminder is scheduled beforehand, and that after the switch is turned off no live reminder alarm is left.

In reminderOffAndTutorial the test calls getNextScheduledAlarm on the shadow AlarmManager to check that a reminder exists. In Robolectric that call removes the alarm from the shadow's list. If only one alarm is scheduled, the assertNull after clicking settings_key_notif_enabled then holds no matter what the fragment does. The fix for the first check is simple: use peekNextScheduledAlarm, which reads the alarm without removing it, so the alarm is still listed when the switch is flipped.

The second check is harder. Once the alarm is no longer consumed, assertNull would probably fail even when the app behaves correctly. Turning the reminder off probably cancels the alarm's PendingIntent. A real device then drops that alarm, but Robolectric keeps it in getScheduledAlarms. So instead of expecting an empty list, I loop over every alarm still listed and assert through shadowOf(alarm.operation) that its PendingIntent isCanceled. This also passes if the list is empty, which covers the case where the app calls AlarmManager.cancel directly. A comment in the test explains the difference from a real device. The static import of assertNull becomes unused and has to go, and ShadowAlarmManager needs an import for the alarm type. The tutorial half of the test stays as it is.